When the host activity stops while a decision-state lookup is waiting on a network call, the background run never finishes. The requests are cancelled, but the run keeps waiting forever and holds the instance lock. After that, calls to setConfig and getDecisionState block, and on the main thread this freezes the app. The process can also stay bound to mobile data when the BISP lookup does not complete normally. A stopped activity should end the pending run promptly with the usual fallback result, config and listener updates should never block, and the mobile binding should always be released.

Right now getDecisionStateInternal is synchronized and holds the lock for the whole run. That includes two CountDownLatch waits that call await() with no timeout. One wait is in getSubIdFromRemoteBisp and the other in getDecisionStateFromRemote. Each latch is released only by the success or error listener of its own request. onActivityStop cancels mGetDecisionStateRequest and mGetBispRequest and sets them to null. A cancelled request probably never delivers either listener, so the latch is never counted down and the worker thread parks forever with the lock held. setConfig and getDecisionState are both synchronized on the same instance. After a stop in the middle of a request, the next setConfig or getDecisionState call therefore waits forever too. If that call is on the UI thread, the app hangs.

The direct fix is to let onActivityStop release the wait it is abandoning. I'll keep a reference to the current latch in a volatile field, mWaitForNetworkResponseCountDownLatch. Both wait sites assign it right after they create their latch and before they call addRequests. When onActivityStop cancels a request, it also counts that latch down. The worker then falls through with the fallback values it already has: a null sub ID for BISP, and the Holder's initial NOT_APPROPRIATE for the decision state. Both outcomes already exist for failed requests. I considered adding a timeout to await(), but that would still hold the lock for an arbitrary time after the user has left. Interrupting the worker thread would mean tracking the thread, and it would route through the InterruptedException path, which is meant for something else.

Releasing the latch alone isn't enough. Callers shouldn't queue behind a long run just to store a config or a listener. So I'll drop synchronized from setConfig and getDecisionState and make mConfig and mOptInListenerCallback volatile, which keeps writes from other threads visible to the worker. getDecisionStateInternal stays synchronized so that runs are still serialized. Its doc comment has to change, because setConfig no longer blocks behind it. One consequence is that a config changed in the middle of a run can be seen partway through that run. That seems acceptable, since the worker reads the field rather than holding it.

Edge cases. Counting down a latch that is already released does nothing, so a stop that races with a listener that completes normally does no harm. The field can still point at an earlier, already-released latch. It only triggers when one of the request fields is non-null, and that matches the latch assigned just before that request was added. I should check that onActivityStop itself is not synchronized. If it were, it could never run while a run holds the lock, and the release would be unreachable.

The mobile binding is the other leak. The old comment says the BISP callbacks unbind the process. A cancelled request never reaches them, and an exception while binding skips them as well. I'll add a finally block around the Wi-Fi branch in the loading task that calls NetworkUtils.unBindMobileProcess, and update the comment. I still need to check two things: that unBindMobileProcess tolerates being called when nothing is bound, and that it tolerates a second call if the callbacks still unbind too.

A test should start a run against a request that never responds and then call onActivityStop. It should assert that the worker returns with NOT_APPROPRIATE, and with a null sub ID on the BISP path. It should also assert that setConfig and a second getDecisionState return at once while a run is blocked. For the Wi-Fi path, it should check that unbind happens both when the lookup completes and when bindMobileProcess throws.